The result handling in CreditAuthenticationActivity compares resultCode against a bare -1, backed only by comments. The success check should read as the standard Android OK result, so the intent is clear and matches how other screens check activity results.

In onActivityResult, CreditAuthenticationActivity treats a result as a successful UID authentication when requestCode equals uidRequestCode and resultCode equals the literal -1. A comment and a debug log line ("UidSdk.RESULT_OK = -1") are the only things explaining that number. The value is correct, since Activity.RESULT_OK is -1, but the literal hides that. The same pattern shows up in InternetPurchaseActivity and PreviousInternetPackageActivity, so I'm replacing the literal in all three together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment to say the SDK returns that constant. Behaviour doesn't change. On success the activity still starts CreditSignatureActivity with nationalCode and then finishes. Any other request or result code still falls through as before. Defining a private constant would only give a second name for something the platform already names, so I'm not doing that. A test should check that RESULT_OK on uidRequestCode launches the signature screen and finishes this one, and that RESULT_CANCELED does neither.